Several UI test classes each carry a private copy of the same "tap the middle of a view" helper, and the copies have drifted apart. Some wait 200 ms after the tap and others 300 ms, and one finds the view's position on screen rather than in its window. Taps on list rows therefore behave slightly differently from one test class to the next, and any fix has to be made in every copy. The profile tests should use one shared tap that all the UI tests rely on, so that a tap means the same thing everywhere.

Right now the profile test class has a private static `tap(AppRunner, View)`. It takes the view's location in its window and aims at the centre. It dispatches an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP to the root view, and finally calls `runner.runUntil(null, 200)`. The publish and call tests have near-identical copies that settle for 300 ms, and the coins test's copy uses `getLocationOnScreen`. Because each class owns its own version, they have drifted, and changing how a tap works means editing each one.

I want the tap to live once on `AppRunner`, since every copy already needs the runner to let the looper settle. As an instance method, callers write `runner.tap(view)` instead of threading the runner through a static helper. I'm keeping the window-location form because most copies use it and the touch goes through the root view of that window. The screen-location variant in the coins test probably gives the same coordinates under the test environment, but that's worth a look when its calls move over. The shared version settles for 300 ms, the longer of the two waits. For this class that means a slightly longer pause than before. Every call site here is followed by a `waitFor` or a `runUntil` anyway, so the extra settling shouldn't change any outcome.

In this file the three call sites change. These are the follow button on Bala's row, the refused follow, and the tap on `tv_nickname` that opens `UserFeedActivity`. The private helper goes away, and so do the `SystemClock` and `MotionEvent` imports that only it used. `View` is still needed by `row` and the other helpers. The publish, call and coins test classes get the same treatment so that nothing keeps a private copy.

The existing tests are what pin this down, and they need no changes of their own. A tap on Bala's follow button must still lead the server to record the relation. The refused follow must still reach `india/v1/user/follow`. Tapping the nickname must still bring up `UserFeedActivity` and trigger the user-info request. If the shared tap mis-targets or doesn't settle long enough, those waits will time out.